The motion alarm interval presenter keeps its model in a field named `model10`. The name says nothing about what the field holds, and it makes the constructor, the message handling, the item action and the teardown harder to read. The field should get a name that states its role, with no change at all to the presenter's behaviour.

MotionAlarmIntervalPresenter holds an ICameraMotionAlarmInterValModel in a private field called model10. The constructor builds a CameraMotionAlarmIntervalModel with the context, devId and mHandler, passes it to setModel, and gives its display items to the view. Message 1203 hides the loading indicator and redraws from the same field. updateAlarmInterval forwards a CHECK action to it, and onDestroy casts it to BaseModel to tear it down. The numeric suffix is unclear and hides that this is the alarm interval model, so I am renaming the field to alarmIntervalModel. That describes what it holds without repeating the whole interface name.

This is a pure rename inside one file. The field is private, so nothing outside the class can refer to it, and I only need to update its six uses here. I am deliberately not touching the unclear view method `a` or the `ICameraFunc.a.CHECK` reference. Those belong to other types, and renaming them would spread the change into other files. The constructor order, the cast to BaseModel before onDestroy, and the call to super.onDestroy afterwards all stay exactly as they are. No new test is needed. Compiling confirms every reference was caught, and any existing presenter behaviour checks, such as loading being cleared and the list being redrawn on 1203, should still pass unchanged.